The music track decoder no longer builds against the packet buffer class. It still reads the buffer's bytes through a field name the buffer no longer exposes, so every direct byte access in the track conversion fails to compile. We want the decoder to read the buffer's backing byte array under the name the buffer now uses, with no change at all to how tracks are decoded. Music playback depends on this converter turning the packed track format into standard MIDI, so it needs to build again and produce the same output.

The MusicTrack constructor takes a PacketBuffer and rebuilds a MIDI file from it. It first moves the cursor to three bytes before the end of the buffer, storing the position multiplied by 1422529733, and reads the track count and division there. It then walks many parallel streams inside the same byte array. Status bytes, tempo bytes, key and velocity deltas, controller numbers and values, pitch wheel halves, channel and key pressure, and program changes are each read by indexing the buffer's byte array directly with their own running offset. Every one of those reads goes through `source.array`.

The PacketBuffer class now declares its storage as `public byte[] data`, next to `offset`, and has no `array` field. So each direct index into `source.array` fails to compile. The methods MusicTrack calls on the buffer, such as readUnsignedByte, readUnsignedShort, readVarInt, writeByte and writeVarInt, still take a trailing int or byte argument. So the only thing broken here is the field name.

I could give PacketBuffer a second field or a getter named `array` so this file stays as it is. A second field would be duplicate state that could point at a different array than `data` if either one were ever reassigned. A getter would add a call to every byte read in the inner conversion loop, and it would break from the plain field access the rest of this code uses. Caching the array in a local would also work, but it is a bigger edit than needed. The cleanest fix is to rename every `source.array` to `source.data` and leave everything else alone.

The arithmetic around those reads stays as it is, and I need to keep it exact. The buffer is still a `byte[]`, so status keeps its `& 255` mask, and the running sums for key, velocity, controller, pressure and pitch wheel still add signed bytes before masking to 7 bits. The controller line `controllerNumber + source.data[...] & 127` has to keep its current precedence, where the addition happens before the mask. The pitch wheel line still shifts the second byte left by 7. The constructor's starting offset still uses the 1422529733 multiplier. PacketBuffer's `next()` decodes the cursor with -57914867 and re-encodes with 1422529733, so the two probably undo each other. That means the track count is still read from the third-from-last byte. Tempo events still copy three raw bytes after writing 81 and 3.

Other code that indexes a PacketBuffer's bytes through `array` probably breaks the same way and needs the same rename. I should search the project for `.array` on buffer instances rather than assume this file is the only one. I also need to check that anything implementing or reading through RSBuffer does not expect the old field name.

A test should build a small packed track in a byte array and run it through MusicTrack. It should cover a tempo event, note-on and note-off with key and velocity deltas, a controller change using a mapped controller such as volume (7), a pitch wheel event, and a program change. It should then compare the MIDI bytes against the expected output. The test should fix the header values read from the last three bytes, the three copied tempo bytes, the 14-bit pitch wheel split into low and high 7 bits, and the masking of wrapped running sums. If it passes, the rename has left the output unchanged.